In the pull-to-refresh handling, a gesture that starts while the list is scrolled down and then reaches the top mid-drag reuses the previous gesture's start point and drag state. This gives a wrong or sudden refresh offset. Each gesture should measure its drag from where the pull actually begins.

Right now, on ACTION_DOWN, onTouchEvent resets startY, lastY, totalDragDistance and isDragging only when isListTop is true. If the finger goes down while the list is not at the top, every one of those values keeps what the previous gesture left. ACTION_MOVE returns false while the list is not at the top and tracks nothing. So when the list scrolls up to the top partway through a gesture, the drag math works from an old startY and possibly a leftover isDragging. The header then jumps by a distance that has nothing to do with this touch. The comment even admits that the previous gesture's values remain.

I'll always clear totalDragDistance and isDragging on ACTION_DOWN. I also want the start point to follow the finger while the list is not at the top. To do that, each ACTION_MOVE in that state updates startY and lastY to the current getRawY() before returning false. That way, on the first move after the list reaches the top, the drag starts from roughly where the finger was just before, not from the down point. Resetting only at down would still count all the scroll distance as pull. I'll keep using raw coordinates because this view moves. A test should check that a drag beginning mid-list produces no offset jump when it reaches the top, and that a second gesture does not inherit isDragging.